The trailing items of `PlcList2` are parsed and written as `PlcEntry` objects, while the parallel bin-table reader for character properties uses a different entry type. Both lists should produce the same page-number entries, with a single read/write entry point, so callers can consume them the same way.

Today `PlcList2.readTrailingItem` remembers the stream position, builds a `PlcEntry`, calls `read`, and then jumps the stream to the start offset plus `getCount()`. `writeTrailingItem` casts the item to `PlcEntry` and calls `write`. `PlcListHandler` does the same job with its own entry type and the `readWith`/`writeWith` pair. Callers such as `PlcTable`, which iterates `plc.getEntries()`, have to know which entry class each list holds. I want one entry type that stores the 22-bit page number of a formatted disk page, masked on read, write and set, and is driven through `readWith`/`writeWith`.

In `PlcList2` I switch both the reader and the writer to that entry type. I keep the position restore based on `getCount()` unchanged, so an entry that is shorter than the item slot still leaves the stream aligned. `PlcListHandler` gets the same type plus a `getEntries` accessor. `PlcTable` still needs a look: it probably reads `PlcEntry` fields from the items and should move to the new type. A round-trip test should write entries and read them back, and check three things: the page number survives, the upper 10 bits come back cleared, and the stream ends at the start offset plus the count.